The main screen misbehaves in two ways. If the version check comes back without a data payload, applying the policy tactics throws inside the success handler. Two other requests on the main screen also answer through the logon-state callback, so the view cannot tell which request replied and may act on the wrong one. Only the real logon check should drive that callback.

In ActivityMainPresenter, the version-check success handler first passes the result to returnCheckVersion. It then calls result.getData().getTactics() without checking anything, so a response with no data throws a null pointer exception inside onSuccess. The splash presenter calls applyPolicyTactics in the same unchecked way, so I am guarding both the same way. I only skip applying tactics when getData() is null. The view still gets returnCheckVersion first with the full result, so it keeps seeing even an empty response.

Further down, two ViewDefaultObserver<DoSuccessBean> subscriptions each call getView().returnCheckLogonState in onSuccess. That is the callback checkLogonState uses, so the view's logon handling can fire off the wrong reply. These requests don't need to tell the view anything on success, so I am leaving their onSuccess bodies empty rather than adding new view callbacks. Their failure paths stay with the observer. A test should check that a version response with null data neither crashes nor applies tactics, and that returnCheckLogonState fires only from checkLogonState.